The model that wraps a trained cascade detector and labels examples gives wrong results. On a plain image, every window position that fits is reported as a detection. The positions it finds may also never show up in the object it returns. The label mapping looks inverted when "y" is the second nominal value, so faces and non-faces come out swapped. The model also still uses the old integral-image and points types, not the ones the rest of the detector code now uses. Detections and labels must be correct before any validation or test-set evaluation can be trusted.

Right now `getDetectedObjectPositions` tries every pixel as a top-left corner. It sets the position on the detector and skips any window that fails `isRectInImage`. Every position where `getPrediction` is not 0 counts as a hit. The single-window detector wrapping the cascade returns 1 when every stage accepts and -1 when one rejects, so it never returns 0. That means every window that fits counts as a hit. A test for a plain white image, expecting zero positions, could never pass through this path. The check has to be "not -1". The `PointsIOObject` is also built from the empty list before the loop runs. If its constructor copies the list, which it probably does, the result stays empty whatever gets found. Building it after the loop works either way, so I'll do that.

In the constructor, the comment says the labels swap when the positive class is mapped to the first index. The code tests `mapString("y") == 1d`, though, which is the second index. The example set maps "n" then "y", so "y" is 1 there. The current code swaps in exactly that ordinary case, which makes positive 0 and flips every label. The condition should compare against 0d so it matches the comment. I'm keeping the swap instead of hard-coding the values, because the nominal order depends on how the example set was built.

The imports move to the `cz.evlevel…` `IntegralImage` and `PointsIOObject`, matching the detector interface and the cascade code. Other callers of this class still need a look for the type change. Tests should check three things: a plain image gives zero positions, a face window gets labelled "y" and a non-face window "n", and positions actually found appear in the returned object.